Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's background resource, reading the latest alert dialog's message, and computing a "days ago" date timestamp. The copies can drift apart. I want one shared definition that every test uses.

ReportsTest and PondTest each define a private background(View) helper and a private daysAgo(int) helper. daysAgo returns local midnight some days back plus 19800000 ms, which is the 5.5 h offset the app adds to the dates it sends. lastMessage() is duplicated in PondTest, FeedTest and RoiTest. RoiTest's copy is different: it calls idle() before it reads the dialog. The fix is to move these helpers into AppTestBase as protected statics and delete the local copies. AppTestBase needs imports for Calendar and ShadowAlertDialog, and it should call Shadows.shadowOf explicitly.

The shared lastMessage() does no idling. I keep the idle() out of it, so the helper only reads the latest dialog and does not change the looper. That means RoiTest must call idle() itself after every performClick() whose dialog it then checks. If a call site is missed, that test reads a stale or missing dialog. ReportsTest keeps its other local date helpers such as dmy. The existing assertions are the test: they must pass unchanged against the shared helpers.